The avatar cropping code is hard to read. It uses throwaway and misleading names such as h1, bit, and radiusX/radiusy, which hold rectangle offsets rather than radii. It also has redundant temporaries and a fully qualified Matrix type. I want it tidied so it is easier to maintain, with no change in behaviour.

CropHighlight.setup declares its first parameter as a fully qualified android.graphics.Matrix, while the file imports its other graphics types directly (Canvas, Color, Paint, Path, Rect). I'll import Matrix and use the short name. The method signature and behaviour stay the same, so callers like highlightCenter in AvatarCropper, which passes a Matrix, are unaffected.

This is part of a wider naming cleanup in AvatarCropper. The highlight locals become highlight. radiusX/radiusy are really the left/top of a centred box, so they become left/top. The rotation bit and output temporaries are folded into direct assignments or returns, the other bit locals become cropped, and setCropImage becomes setCropper. That rename has to be matched in the crop view class, which other files will handle. Nothing here changes runtime results. A build plus the existing crop flow, with centre highlight, face highlight and rotation, should behave exactly as before.